On the blacklist screen, tapping remove on several rows in quick succession can delete the wrong entries from the visible list. Each server result removes whatever row was tapped most recently, not the row that result belongs to. Earlier removals can also shift the list so that a stale index points at a different user. Each completed removal should take out exactly the user it was issued for, no matter how many removals are in flight or in what order they were tapped.

Right now the item-child click handler records `lastPos` and starts `IMUtil.deleteBlackList`. Inside its callback it reads `adapter.data[position]` again to call `userVm.addToBlacklist`. The `addBlacklistLiveData` observer then does `adapter.data.removeAt(lastPos)` for any emission. With two taps before the first result arrives, `lastPos` already holds the second position, so both results target the same index. Once the first removal has shifted the list, that index either hits a neighbour or runs past the end. The callback's re-read of `adapter.data[position]` can also pick a different user if the list changed while the IM call was pending.

My fix captures the item itself at tap time and uses it in the callback. When the server call is issued, I append the item to a FIFO list of pending removals. The observer pops the oldest entry and removes it by identity, guarded against an empty queue. That guard matters because the LiveData can re-emit on reattach, and a stray emission would otherwise crash. The FIFO approach assumes results come back in the order the calls were made, which is probably true for this view model but still needs a check. A plain position queue would break for the same shifting reason. I leave `lastPos` in place, since other code may read it. A test should tap two rows, deliver two results, and confirm that exactly those two users are gone. It should also confirm that an extra emission does nothing.